Resource strings are fetched through an oddly named `AppUtils.getString2` across the codebase, including the default button labels in the marketing popup helper. This is confusing and probably duplicates a plain string accessor. Every caller should use one clearly named accessor so lookups read consistently and the redundant variant can go away.

In the marketing popup helper, the action types for add to betslip, open article and play now (cases 13, 14 and 16) each fall back to a default resource string when the configured `buttonText` is empty. Each fallback calls `AppUtils.getString2`. The same call appears in many other callers: login error listeners, the jackpot page name, toasts, dialogs, adapters and views, in both Java and Kotlin. The name doesn't say how it differs from `getString`, so I'm switching every caller to `AppUtils.getString` with the same resource ids. I still need to check that the two behave the same before dropping `getString2`. Retargeting the calls is easier than renaming the odd method, because `getString` is the name people expect. It also stays usable from Kotlin files like `LiveEventsAdapter` and `StoragePermissions`.

A ternary argument, as in `FreeFullBetAdapter`, works unchanged. Format strings, as in `FreeSpinsReminderView`, still go through `String.format`. Nothing else in the popup logic changes: visibility toggles and the empty-text checks stay as they are. To verify, I'd confirm that each popup type with no configured button text shows the expected localized default label, and that a non-empty `buttonText` is still kept.